The GIF recording class is very hard to read and maintain. Parameters and locals have meaningless names, and several fields have names that lie. The start, end and duration fields are called milliseconds but hold microseconds. The flag that tracks whether a watermark overlay is set is called hasFrame. The speed multiplier actually scales frame delays. The method named writeGif only opens the output file. Raw literals like 0 and 2 stand in for a colour and a paint flag. I want the class renamed and tidied so it reads truthfully, with recording behaviour exactly as it is now.

Right now almost every parameter in GifRecorder is named j, i, i2, str and so on. The fields that matter most are named wrongly. setRange takes start and end in milliseconds, multiplies them by 1000 and stores them in startMs, endMs and durationMs. The constructor does the same for maxDurationMs. onFrame and onFrameReady then compare those values directly against frame timestamps, which are microseconds. Anyone reading the code sees Ms next to a 1000 multiplier and a timestamp comparison and has to work out for themselves which unit is real. That confusion is the main cost I want to remove.

The plan is a rename and light tidy-up with no change in behaviour. The four time fields become startUs, endUs, durationUs and maxDurationUs. The constructor and setRange parameters become durationMs, startMs and endMs, so the unit change is visible where the multiplication happens. hasFrame becomes hasOverlay, because it is only set in drawOverlay and in the delete path, always next to encoder.planes. speedFactor becomes delayFactor, since setSpeed stores 2 / speed and onFrame multiplies the centisecond delay by it. writeGif becomes openOutput, because it only sets up the descriptor and returns a code. The FrameListener callbacks get names that describe their arguments: address, bufferSize, timeStampUs, and for onFrameReady the timestamp. drawOverlay, fitRect, configure and notifyDone get descriptive locals.

I am replacing magic values with their named equivalents where the meaning is certain. eraseColor(0) becomes Color.TRANSPARENT, which needs the Color import. new Paint(2) becomes Paint.FILTER_BITMAP_FLAG, which the existing comment already names. The (Rect) null cast in drawBitmap goes, and so does the Long.valueOf boxing in the String.format call. All of these compile to the same values.

fitRect needs the most care. It has a redundant (int)(long) cast on an int expression. Removing it is harmless, because the multiplication by 5 was already int arithmetic. The width margin keeps its long arithmetic with 21L and 20L. I am dropping the intermediate float f: frameWidth divided by a float product is still float division, so scale is computed identically. I am naming the local width and height even though that shadows the fields. The method never touches the fields, so this is fine. In configure, naming the parameter rotation shadows the field too, so the assignment must go through this.rotation, and it already does.

Nothing outside this class has to change for the field renames, since they are all private. openOutput is private as well. The public method names and signatures stay the same: frameIndexAt, setSpeed, setRange, drawOverlay, configure, onFrame, onFrameReady, notifyDone and getPath. Only their parameter names differ, so callers are unaffected. The comments inside the class mention the old names, so they get updated to match, including the one in the engine-opening method that refers to writeGif.

Because this is meant to be behaviour-neutral, tests should pin the numbers the existing comments already state. fitRect(1000, 600, 200, 100) should still return Rect(738, 444, 988, 569). configure(1920, 1080, 480, r) should yield 480x270. setSpeed(1) should give a delay factor of 2, and a non-positive speed should be treated as 1. A frame gap of 40000 µs at factor 2 should encode a delay of 8. setRange should clamp the duration into [0, maxDurationUs]. setSpeed should still return endUs / 1000.